Click handlers in the integral draw screen, and in similar screens elsewhere, still cast items taken from adapter lists back to their bean types. These casts are redundant and clutter the code. The code should rely on typed adapter data without changing behaviour.

In the `rl_viewgroup` click case, the handler calls `adapter.getData().get(position)` and casts the result to `LuckDrawEntity.ResultBean.DrawListBean`. It does this once to get the bean and again when it puts the "price" extra from `getTzwItemDrawMoney()`. The casts were probably needed while the adapter's data list was raw or untyped. Once the list is parameterized with `DrawListBean`, `get(position)` already returns that type, so both casts are noise. The same cleanup applies to other screens, such as the home popularity list, the collect-circle list, `MainSecondActivity`, and `HomePresenter2`'s module access, so the whole codebase reads consistently.

I am only dropping the casts and leaving the logic alone. The null and size checks, the `bean != null` and `getTzwItemId` check, the unboxing of the Boolean tag, and the type1 mapping all stay as they are. If the `adapter` variable here were still a raw `BaseQuickAdapter`, the code would no longer compile, so I need to confirm it is typed. That compile is the real test. A quick manual tap on a draw item should confirm that type, type1 and price still reach the intent unchanged.